In the composition marking view, tapping a sentence does not fold out its comments. The sentence list should let each sentence expand and collapse to show or hide its own comments inline, so students can review per-sentence feedback without leaving the list.

Sentence is currently a plain class. It already has an itemExpand flag defaulting to false and a comment list, but nothing consumes them as a hierarchy. The BRV adapter handles expand and collapse through its ItemExpand interface, so I make Sentence implement it. itemExpand becomes an override, and getItemSublist returns comment. I reuse the existing field rather than adding a parallel flag, so the JSON field name and default stay the same. Because comment is nullable, the sublist can be null and the adapter has to tolerate that.

Middle-school answers use comment, and other answers probably carry their per-sentence notes in sentList. Which list the sublist should expose for those still needs a check. The adapter setup also has to register Comment as a child item type and toggle expansion on click. A test should confirm that expanding a Sentence inserts exactly its comments and that collapsing removes them.